Several activity tests build their expected JsonObject rows by hand, either with a flat String array copied in by an index loop or with repeated addProperty calls. The same boilerplate is repeated in every test, which makes expected rows noisy to read and easy to get wrong. Expected rows should be writable as one readable key/value call that all tests share.

Right now the lesson plan test declares an empty JsonObject, then a String array kv of alternating keys and values, and then loops with i += 2, calling addProperty(kv[i], kv[i + 1]). The homework and upload-content tests do the same, and one homework test builds a three-field object with separate addProperty calls. Each copy is its own chance to introduce an odd-length array or an off-by-one step. I want a single varargs helper, obj, that takes alternating keys and values and returns the JsonObject. It goes in the stub server's AppApi, so test classes can use it through a static import next to assertEquals, and the server side may well need it for building rows too. That is better than a private helper in AppTest, because the stub server can call it as well.

The helper should only ever add string properties. Every value in these rows is a string, and assertEquals compares against what table() returns, so numbers have to stay strings like "1", or equality will break. An odd number of arguments should probably fail loudly. The key order and values in each test stay exactly the same, so the existing assertions cover the refactor.